The shared dialog click handler no longer builds against the rest of the app. Several of its branches still point at dialog, activity and callback types that were renamed or merged, at old method names, and at helpers that are not public. Two Facebook login branches call SDK internals instead of public API. The handler should compile again, and every dialog kind should still do its job: finish, retry, log out, restart login, open the store, send the address request. One dialog, "no search result", should end the flow when the user taps OK rather than carry on.

DialogClickHandler routes a dialog click by its integer kind to whatever `target` it holds. Right now many branches cast that target to types the rest of the code no longer uses. Kind 13 casts to CallbackActivity, 18 to RetryDialog, 24 to TelematicsDialog and TelematicsHost, 25 to WorkflowDialogFragment and CommonWorkflowActivity, and 27 to ServiceCodeHostFragment. Kinds 23 and 28 call `onAction` on ArgsCallback, but the callers now use `onArgs`, and 23 turns its action name into an id through ActionTypes. Kind 14 reaches `taskRunner.runWithProgress` and expects an AddressResponse. The companion files already use other names, such as ServiceBindingListener, LocalBroadcastManager and `getLocMsg`. So this file is behind, and my job is to point each branch at what exists now.

Most of the edits are one-for-one. Kind 13 only needs `finish()`, so a plain Activity cast is enough. Kind 24 becomes TelematicsDialogFragment with TelematicsDialogListener. Kind 25 calls `closeWorkflow(true)` on LinkDialogFragment itself rather than through its activity. Kind 14 uses `requestExecutor.runHostedJobWithProgress`. The reply class for AddressRequest appears to be Response131115; I still need to confirm that in PacketRegistry2, and I will leave a note there. Kind 7 should open the store with tracking through `startStoreWithTracking`. SettingsAccountServicesActivity has `startWithPage` and `startStore`, so I need to check that this method exists with an (activity, int, int) signature. Kind 1 needs `whichOnClick!!`, because `dismissAndFinish` takes a non-null dialog.

Kind 27 is where I prefer an interface to a concrete cast. Today it casts the listener to ServiceCodeActivity. The fragment is now NicknameDialogFragment, and its host is typed as ServiceCodeMarker, exposed as `onRetryListener`. ServiceCodeActivity's `sendRegistration` becomes an override. I can call `listener!!.sendRegistration(code, nickname)` and skip the cast entirely, so any other host that implements the marker also works. The nickname comes from `getNickname()` on NicknameEditor. The null-code path still skips sending and goes straight to the state-loss-tolerant dismiss.

The Facebook branches call `DeviceAuthDialog.w` and `LoginButton.LoginClickListener.a`. Those names are unclear and not public API. For kind 5, the log-out confirmation's positive button should just call `LoginManager.logOut()`. For kind 4, the "use this device" answer should restart login with the pending request. I get that from the FacebookActivity's current LoginFragment, then its LoginClient's `pendingRequest`, and pass it to `startLogin`. The SDK also resets the content view there, but that call is protected, so I only do the public restart. The safe-cast and `?.` chain means a missing fragment or pending request does nothing instead of crashing. The cast to FacebookActivity stays hard, which I think is correct because that dialog only runs there.

Kind 18 changes behaviour, not just names. It now casts to AbstractResultDialog, dismisses, and calls `activity.killAll()` instead of `host.proceed()`. With no search result, OK should end the flow just as it does when no result lies in the region. I need to check that `killAll` on that activity really closes the whole flow.

Tests should cover these points. Kind 14 with no executor leaves the dialog open and sends nothing. With an executor, it sends an AddressRequest whose "variant" is null and then dismisses. Kind 27 with no code sends nothing. With a code, it calls the marker's `sendRegistration` with the code and the nickname. Kind 28 gives action 10 to every listener, in list order. Kind 23 still throws if the dialog has no arguments. Kind 4 is a no-op when there is no LoginFragment or no pending request. Kind 18 dismisses the dialog and ends the flow.